The Robolectric tests keep reaching into views with verbose casts, writing things like `((TextView) view.findViewById(id)).getText().toString()` or passing `activity.getWindow().getDecorView()` just to read a label. That obscures what each assertion checks. Test assertions that read a view's text should be short and uniform across the suite.

In the city list test, the pinyin filter case reads the first row's title by casting `findViewById(R.id.title)` to `TextView` and converting its text to a string by hand. Other tests in the suite already use a `text(view, id)` helper from `AppTestCase`, for example on rows returned by the adapter. So the inline cast is just an older form of the same thing. I'll replace it with `text(list.getAdapter().getView(0, null, list), R.id.title)`. After that, the `TextView` import is unused, so I'll drop it.

Across the suite, the same cleanup runs into callers that pass `activity.getWindow().getDecorView()` or cast to `EditText`. Those need a `text` overload that takes an activity, which I'll add to `AppTestCase`. It should probably also handle `EditText`, which is a `TextView` subclass. Then `LoginTest` and the other tests can drop their casts too. The assertions keep their expected strings exactly, so the tests still pin the same behaviour. Here that means "hang" filters down to the single row 杭州市.